The image-result background thread in the parent message detail screen declares a local `what` that starts at zero and is never changed. It is only checked in the camera branch, where it adds nothing but clutter. The code should read plainly, with that useless check gone and the behaviour left the same.

In the thread started from the activity-result path, `what` is set to 0 and never reassigned anywhere in `run()`. So in the `requestCode == 1` branch, `what == 0 && !StringUtils.isEmpty(theLarge)` always reduces to the emptiness check alone. The variable reads as if some earlier step could flag a failure, which is misleading. I'm dropping the declaration and keeping only `!StringUtils.isEmpty(theLarge)` before `ImageUtils.loadImgThumbnail(theLarge,640,800)`. I'm not rewiring `what` into real error handling, since nothing sets it and inventing semantics would change behaviour.

Edge cases stay as they are. An empty or null `theLarge` still leaves `bitmap` null, and the `requestCode == 0` path is unaffected. I'm doing the same cleanup in the course-evaluate screen, where an `isNull` flag just mirrored a condition. A test should confirm that a camera result with a non-empty `theLarge` still produces a thumbnail and an empty path still yields none.